The view-binding classes for the dialogs (auto-clean set time, power save, back security, move private album, uninstall, lock-screen confirm) and a few other screens look up their child views through a `R.ViewIds` holder. The project does not build with that reference, so the dialogs cannot be inflated. The lookups should use the standard generated resource id class. Each binding must keep its current lookup order, view types and missing-view error behaviour, so the dialogs and screens compile and work as before.

Each view binding's bind method runs through a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so `id` names the first view that is absent. The ids come from `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`, so these references do not resolve. The fix is to switch every lookup, including the `sViewsWithIds.put` calls in the data-binding impl and the Kotlin `hideInfoViews` helper, to `R.id`. I could add a `ViewIds` alias class, but that only hides the mismatch, and the generated code already expects `R.id`.

The id names have to stay exactly as written. `actSchedule_NumberOne` and `actSchedule_numberTwo` differ in case, and misspellings like `btn_countinue` and `dialogAutoClean_btnCancelSetAlram` must match the layouts. Shared ids carry different types per layout. `btn_cancel` is a `TextViewCustomBold` here and in the uninstall dialog, a `LinearLayout` in move-private-album, and a `RelativeLayout` in auto power save. `dialogAutoClean_TitleDialog` is `TextViewCustomMedium` in the lock-screen confirm dialog. I leave those types alone, because each layout decides them.

In the Kotlin helper, `view` is probably nullable on the fragment, so I also make that call null-safe with `view?.findViewById`. Otherwise the call would not compile or could fail when the view is gone. Other files still reference `R.ViewIds` and need the same sweep.

A test should inflate each dialog layout and check that binding succeeds. It should also remove a child view and check that the error names the first missing id in field order.